When a voucher is saved as new, it gets a fresh id. Its lines, cheque lines, adjustments, adjustment details and bill details all move to that new id. Its tax rules and other charges do not. After the save they still point at the old id, which no longer exists, so the new voucher loses them. Save as new should carry these rows over too.

Today generateDocNo in TempVoucherAMImpl computes a new tvouId for the current header. It runs an UPDATE on fin.tvou_bill_dtl keyed on tvou_cld_id, tvou_sloc_id, tvou_ho_org_id and the old tvou_id, then sets the header id and walks the lines and their child rows. Nothing touches fin.tvou_tax_rule or fin.tvou_oc. Those rows keep the old id and end up orphaned once the old header is gone; the test already checks that the old id no longer appears in fin.tvou.

The simplest fix follows the bill-detail pattern: one UPDATE per table with the same four-column key, run before hdr.setTvouId so hdr.getTvouId() still returns the old id. Both tables share the shape, so I loop over the two names rather than copy the statement. The table names are fixed literals, so concatenating them into the SQL is fine. I'll also update the method's doc comment.

For the test, I'll extend the existing save-as-new case in ModuleLinesTest. Before generateDocNo, I insert one fin.tvou_oc row and one fin.tvou_tax_rule row under the old id. After commit, I assert that together they count 2 under the new id. That fails if either table is left behind.